The coroutine classes that update the edit-mode selection (group toggle, single-item and apk deselect, replace-all) refer to their base class, continuation, scope, unit value, state flow and set-copy helper through short names that are unclear. Anyone reading or debugging the group toggle cannot tell what these types are, which makes the flow retry loops hard to follow and easy to break. These classes should be written against the standard Kotlin coroutine, Unit and state-flow types so the code can be read and checked. Selection behaviour must stay exactly as it is today.

Today SelectionToggler extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2. invoke casts its arguments to j7.c0_2 and r6.e_2 and returns n6.m_2.a. In invokeSuspend it takes the group's file list from groups with getOrDefault, falling back to an empty ArrayList. It gets a t1_2 from selectionFlowByType(type). Then it loops: read getValue, copy the set with o6.q_2.f1, add or remove each file, and retry until .i(value, set) returns true. It then runs the same read-copy-retry loop on selectedGroups for groupKey and calls refreshSelection. The logic is sound, but every type it uses has an unclear name, so nobody can confirm from the text that .i is a compare-and-set or that f1 returns a fresh mutable copy.

The need is readability, not a behaviour change. From how each name is used, I read t6.i_2 with super(2, continuation) as SuspendLambda, a7.p_2 as Function2, r6.e_2 as Continuation, j7.c0_2 as CoroutineScope, n6.m_2.a as Unit.INSTANCE, t1_2 as MutableStateFlow, o6.q_2.f1 as CollectionsKt.toMutableSet and .i as compareAndSet. I map each one in place. I keep the class shape, the do/while loops, the fields and the call order, so the code is still easy to compare with how it behaved before.

I could instead collapse each loop into a single update helper on the flow, or rewrite the class as a plain suspend function. Both would change structure and make it harder to see that the behaviour is unchanged. The compare-and-set loop is already correct as written. So I only rename the types.

Two details need care. First, compareAndSet on a MutableStateFlow compares by equality. The copy has to be a new set so the value in the flow is never mutated, and toMutableSet returns a new collection, which fits that. Second, a retry must rebuild from the freshly read value, which the loop already does on every pass. An empty group list still goes through the loop and leaves the file set as it was, and the group mark is still added or removed. Some helpers keep their current names: j7.e0_2.p on the list, com.bumptech.glide.c.v in ItemDeselector and the other sibling classes, and the FileUtils.rootPath read. Their meaning still needs a look before I rename them, so I leave them for now rather than guess.

The same mapping has to go into ItemDeselector, SelectionReplacer and FileDeselector, which use the same base class and flow pattern, and into any other classes built the same way. EditModeViewModel also needs a look. selectionFlowByType and the selectedGroups and selectedApks fields must be typed so that assigning them to MutableStateFlow compiles, and the coroutine launch sites must pass these lambdas where a Function2 with a CoroutineScope receiver is expected.

A test should pin down four things. Toggling a group on adds every file in that group to the selection for the given type and adds the group key to selectedGroups. Toggling it off removes both. A group key missing from the map leaves the file selection unchanged but still updates the group mark. refreshSelection runs after both flows hold their new values. A test should also check that invoke returns Unit, and that the original set held by the flow is not mutated, so the previous value stays intact for observers.